The navigation host builds its screen scaffold through our in-house `material.ScaffoldFactory` wrapper rather than through the standard Compose Material scaffold. We want the navigation host to use the library scaffold directly, so its state creation and layout behave the same as elsewhere in the app, and there is one less custom layer to maintain.

Today `NavigationHostKt` gets its `ScaffoldState` from `ScaffoldFactory.rememberScaffoldState($composer)`. It then calls `ScaffoldFactory.scaffold` with the semantics root modifier, that state, a bars lambda, a content lambda, and the background color read from `LocalColorScheme`. The parameter type is already `androidx.compose.material.ScaffoldState`, so the wrapper is only an indirection around the library. The fix is to point both call sites at `androidx.compose.material.ScaffoldKt`: `rememberScaffoldState` for the state and `Scaffold` for the layout. The argument list stays exactly as it is, including the composable lambda keys 674554923 and 262586915 and the changed/default masks 3072, 12582912 and 98292. I'm not adding an adapter, because the signature already lines up.

The risk is that `ScaffoldFactory.scaffold` might have done extra work, such as different defaults or an inset, so I still need to check it before dropping it. I also need to make sure the default mask matches the library's parameter order for `Scaffold`, since a mismatch would silently apply the wrong defaults. Other callers of `ScaffoldFactory` probably need the same change, or the wrapper can go if nothing else uses it. A test should confirm that the navigation host renders bars and content, applies the background color, and keeps the test-tag semantics on the root.